Several Robolectric test classes each carry their own private copy of the same main-looper polling helpers: one waits until a value appears, another waits until a condition holds. The copies have drifted, for example in their timeouts. We want one shared definition that every test uses, so they behave alike and are maintained in one place.

Right now DetectObjectAlbumTest has a private waitFor(seconds, what) that loops until a deadline. On each pass it idles the main looper for 100 ms, sleeps 20 ms, and re-evaluates `what`. TakePhotoAlbumTest has nearly the same function, but without a seconds parameter and with a fixed 60 s deadline. DictionaryFlowsTest and PhraseFlowTest each define an identical idleUntil that calls idle(), sleeps 10 ms, gives up after 30 s and asserts the condition at the end. I'll move both helpers into a top-level support package as plain functions, next to the existing support.tapOnScreen, and import them from there.

The seconds-taking signature of waitFor is the more general one, so I keep it. TakePhotoAlbumTest then passes 60 explicitly, which keeps its old timeout. Each caller has to drop the private copy and any imports that are now unused, such as Looper, Duration and assertTrue where nothing else needs them. Behaviour should be unchanged, so the existing tests passing as before is the check.